The activity code passes bare literals where Android framework constants are meant. Services are bound with flag 1, preferences are opened with mode 0, and system services are looked up by raw strings such as "window" and "layout_inflater". Each call only makes sense if the reader already knows what the number or string stands for, and some call sites carry comments whose only job is to explain it. The same pattern runs through several activities and listeners. I want these calls to name the framework constants they intend, with no change in behavior, so the code is easier to read, search and maintain.

The GIF configuration activity has three helpers that either restart an already bound playback service or bind a new one: audioService, fxSoundService and voiceService. Each calls bindService with a literal 1, and one of them has a comment saying that 1 is BIND_AUTO_CREATE. The same activity also opens "emoji_preferences" with mode 0, gets the WindowManager with getSystemService("window"), and inflates the popup layout with a LayoutInflater obtained from getSystemService("layout_inflater"). All of these work today. The problem is only readability: the meaning sits in the reader's memory of the framework, or in a comment that can drift away from the code.

The fix is to use the named constants on Context: BIND_AUTO_CREATE, MODE_PRIVATE, WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE. These hold exactly the values the literals stand for, so the compiled behavior stays the same. The file has no import of android.content.Context yet, so I need to add one.

I considered declaring local constants in the class, or a shared holder. Either would add a second name for something the SDK already names, and it would do nothing for the other files that have the same pattern. Referring to Context directly is the idiom that linters and readers expect.

For the comment on the audio bind, I keep the useful part, that the connection callback rather than the bind call stores and starts the service. I drop the part explaining the flag, because the constant now says it.

The edge cases are small. The bind calls pass activityInstance or this to build the Intent, and I leave those untouched. The popup inflation goes through activity.getSystemService inside a static-style handler, and I only swap the argument there. The commit on the emoji preference editor keeps its synchronous semantics.

The same cleanup belongs in the sibling classes. ConfigFilterActivity has the same three bind calls, and its comment on the audio bind mentions the flag. StickerAdRunnable reads "user_info" with mode 0 and looks up the inflater and window manager by string. ShareActivity binds the export service with 1, looks up the inflater by string, and has a comment mentioning flag 1. CameraActivity looks up the power and window services by string and binds CaptureAudioService with 1. Each of these classes needs the Context import where it is missing. CameraActivity also passes 10 to newWakeLock, but that constant lives on PowerManager, so I leave it for separate work. Other files probably use the same literals and still need a look.

There is nothing new to test in the way of behavior. A regression check should confirm that each activity still binds and starts its playback service when the service is null, and that the emoji tab preference is still written under "last_tab". Building is the main guard, because a mistyped constant name fails to compile.